The video-edit filter panel and the beauty panel talk to the filter controller through calls that no longer line up with the controller's interface and implementation. The panels need to load the filter list, select a filter, and read each filter's model path and strength through one consistent contract. When the edit panel opens, it should start from "无" (no filter) rather than whatever filter the recorder last remembered. The recorder should keep restoring its saved choice as it does today.

In its constructor the panel currently calls `setEnabled(false)` on the controller. Later it uses `getSelectedPosition`, `select`, `getModelPath` and `getStrength`. The `FilterController` interface instead declares `toggleFilter`, `getCurrentFilterIndex`, `resetFilter`, `getCurrentFilterData`, `switchFilter` and `getFilterEffect`. Some of the panel's calls may come in through `MenuItemProvider`, which I still need to check, but the two sides have clearly drifted apart. Nothing in the constructor explicitly loads the list. I am settling on one vocabulary across the interface, `FilterControllerImpl` and both callers: `getSelectedIndex`, `setSelectedIndex`, `getSelectedFilter`, `getFilterPath`, `getFilterStrength`, and `saveSelected` for persisting.

For loading, the implementation already reads the pack list and matches the saved identity to set `selectedIndex`. The edit panel should not inherit the recorder's last pick. So I give `loadFilters` a boolean that gates only that identity match. I keep the no-argument `loadFilters()` as a delegate that passes true, so the recorder's behaviour is unchanged. Reusing `toggleFilter(fromUser)` would blur "load" with "enable", and its meaning is unclear anyway. `BeautyPanelDelegate` gets the same `loadFilters(false)` and `setSelectedIndex` update, and other implementers of the interface probably need the renames too.

Edge cases are worth pinning down in a test. An out-of-range index should read as index 0, strength 0.5 and name "无". A missing pack should make loading return false with an empty list. A saved choice should come back at its shifted index after "无" is inserted at 0. Loading with the flag off must leave the selection at 0.